The image emotion effect view does not fit with its GIF and WebP siblings. It drives image loading through helper classes and methods with unclear names instead of the standard Fresco builders and listeners those views use. It also still reads the old loop field, although the emotion configs now expose the play count as `loopCount`. I want it to build against the same Fresco API and the current config shape, with unchanged behaviour: fit-centred scaling, shrinking to the configured size, error 101 on load failure, a per-second loop timer, and infinite looping for negative counts.

Right now `play` sets up `networkImageView` through a chain of calls whose names say nothing, such as `OooO0O0_2(resources).OooOo0O(...)`, `o00000O0_2.OooO0oo()` and a listener subclass of `o0Oo0oo_2<o0OOO0o_2>` that overrides `OooO0Oo` and `OooO0O0`. From how they are used, these read as a hierarchy builder with a scale type, a controller builder taking a parsed URI and the old controller, and a controller listener with final-image and failure callbacks. The GIF view already does exactly this with `GenericDraweeHierarchyBuilder`, `ScalingUtils.ScaleType.FIT_CENTER`, `Fresco.newDraweeControllerBuilder()`, `UriUtil.parseUriOrNull`, `setOldController` and `BaseControllerListener<ImageInfo>`. The WebP view is moving to the real Fresco animation types too. So I'll rewrite this view in the same terms: `onFinalImageSet` for the resize logic, `onFailure` for the 101 report, and `build()` at the end. I'm choosing plain Fresco over keeping the unclear helpers because the other emotion views now depend on Fresco directly, and one vocabulary keeps the three readable side by side.

The config side is the other reason this file has to change. The GIF and WebP configs now take `loopCount` and `callback` as constructor properties. They only keep `loop`, `playListener` and `id` as overriding getters. This view reads `config.loop` for both the infinite check and the `postDelayed` delay, so I'll switch both to `loopCount`. That assumes the image config is reshaped the same way, which I still need to confirm. `config.playListener?.onInfiniteLoop()` can stay, because `playListener` remains an override there that forwards to the callback. The behaviour should not change: a negative count calls `onInfiniteLoop` on both listeners and posts no timer, and otherwise the timer fires after `loopCount * 1000L` ms and reports `onComplete`.

Width and height are `Int?`, and the existing code assigns them straight into layout params and divides with them. Even behind the `config.width != null && config.height != null` check, the compiler probably won't smart-cast them, likely because the property comes from another module or has a custom getter. I'll use `!!` at those sites rather than copying to locals. Inside `onFinalImageSet` the scale computation also uses them. I need to check that it sits under an equivalent null guard, because the callback runs later and `!!` would throw if a config without a size reached it. The scale stays clamped by `min(1f, ...)`, and the image dimensions by `max(1f, ...)`, so a zero-sized image can't cause division by zero.

I also need to watch the `imageInfo` parameter, which is nullable in the new override just as before. And the failure path still leaves the loop timer pending, so `onComplete` follows `onError(101)`. The existing comment already says this, and I'm not changing it here.

A test should pin down several things. A failed load reports 101. A negative `loopCount` triggers `onInfiniteLoop` on both the config listener and the play listener, with no completion. A positive count completes after that many seconds, and `stop()` cancels that timer. An image larger than the configured box is scaled down to fit, and a smaller one is never scaled up.